The Screen1 form class is hard to read and review. It casts null arguments for no reason and keeps local variables that only alias a static. It computes a plain null check with integer arithmetic. Its component-setup loops also call list accessors and then throw the results away. None of this changes behaviour, but every reader has to prove that to themselves. I want the class tidied so that each statement means what it says, with behaviour unchanged: same thunks, same event registration, same component creation and initialization order. The sibling Clock_UP form should drop the same casts.

Right now the constructor builds every anonymous thunk with a third argument of (Object)null. The null-value thunk goes through a temporary local, nullValueMethod, which is configured with a "source-location" property and then assigned to nullValueThunk. symbolAppend$V copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and uses each exactly once. lookupInFormEnvironment decides whether the environment exists with ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. Evaluated by hand, a null environment gives (1 + 1) & 1, which is 0 and so false. A non-null one gives 1 & 1, which is true. So it is simply form$Mnenvironment != null, and I will write it that way.

The startup loops carry expression statements whose values are discarded: lists.cadddr.apply1(componentInfo) in the creation pass and the initialize pass, and lists.caddr.apply1(componentInfo) in the property-thunk pass. They only read the descriptor and store nothing, so they can go. The same applies to the events local in the registration loop, which just renames this.events$Mnto$Mnregister; the loop can start from the field directly.

One edge case applies to the dropped accessor calls. If a descriptor were shorter than four elements, the discarded cadddr in the creation pass is currently where the failure would surface. Without it, the failure moves to the property-thunk pass, which reads cadddr for real. That pass already depends on every descriptor having a fourth element, so the descriptors are probably always four long. The only difference would be which loop reports a malformed entry, not whether it is reported. I accept that rather than keep dead calls to preserve an error location.

Dropping the (Object) casts is only safe if no other three-argument ModuleMethod constructor would make a bare null ambiguous or select a different overload. I need to confirm that against the ModuleMethod constructors before relying on it. Clock_UP's selector loop uses the same call and must change identically, so the two forms stay consistent. For the null-value thunk, calling setProperty on nullValueThunk directly depends on the field's declared type exposing setProperty; the local was typed ModuleMethod, so I still need to look at that field's declaration. Once symbolAppend$V stops naming Procedure, the gnu.mapping.Procedure import is probably unused, but I should search the file for other uses before removing it.

I am choosing to simplify each construct in place rather than restructure, for example by folding the three component passes into one. The passes are ordered deliberately: every component is created before any property thunk runs, and property thunks run before callInitialize. Merging them would change semantics. Likewise, I keep the lists.car/cadr/caddr/cadddr accessors instead of casting to Pair and walking the descriptor by hand, so the remaining reads behave exactly as before.

A test should pin down behaviour that has to survive. lookupInFormEnvironment should return the default value when form$Mnenvironment is null and when the name is unbound, and the bound value otherwise. symbolAppend$V should concatenate several symbols in their original order, and should handle an empty argument array if it does today. Form startup should still register every event, create every component, run only the property thunks that are not FALSE, and call initialize on each component, all in descriptor order.